The screen tests in ScreensTest repeat the same wait for the "stop play" toast, as an identical inline lambda, in three separate tests. That makes the file harder to read, and any change to how playback completion is detected has to be made in three places. I want the tests to read more cleanly, with no change in behavior. The wait for the stop toast should be written once and reused. The recording test's tick-ordering loop should stop parsing the same value twice. The field declarations should be grouped a little more tidily.

Right now three tests, the playback one, fileListEndsAnEmptyTuneWithTheStopToast, and the recording test, each end playback by calling waitFor with a lambda. That lambda checks whether activity.getString(R.string.stop_play) equals ShadowToast.getTextOfLatestToast(). The expression is long, and it is copied word for word. If the completion signal ever changes, for example to a different string resource or to a sprite check, all three copies have to be edited by hand.

I'll pull that wait into a private helper, waitForStopToast, placed next to waitFor and waitForFile, since those are the existing wait helpers in this file. I'll keep it as a thin wrapper around waitFor and not give it its own polling loop. That way the timeout and looper-idling behavior stay exactly what waitFor already does. The lambda reads the activity field when it is evaluated, not when it is created, so moving it into a method changes nothing about which activity it sees. I'll leave other waitFor calls with different conditions, such as the tick and folder-size waits, inline. Each of those appears once, so a helper would add indirection for no gain.

While I'm in the recording test, the loop over the file's lines calls Integer.parseInt(line[0]) twice: once inside assertTrue to check that ticks never decrease, and again to update tick. I'll parse it once into a local lineTick and reuse it. The check stays the same, lineTick >= tick, so equal ticks still pass. I'll also move the activity field below the final zone field, so the final fields sit together ahead of the mutable ones. This is purely cosmetic.

No production code or other file needs to change. There are no new tests either, because this is a test-only refactor. What matters is that the existing tests keep the same assertions: the play list with sounds at ticks 2, 15, 40 and 41, the empty plays() list for an empty tune, and the visible "Sprite_file_start" sprite. The recording test should still require monotonically non-decreasing ticks.